Test fixtures in ScaleServiceImplTest, and in other service tests, use an id and type name that are probably a leftover of an unrelated prefix, "w10", which says nothing about the code under test. Rename these fixture values to something meaningful, "proxy", so the tests read clearly and stay consistent with each other.

ScaleServiceImplTest keys its fixture on the constant TYPE, "w10-scale-type". It inserts a t_scale_type row with type_name 'w10' and scale_port 3001, then checks that a scale with no port falls back to the type's port. The "w10" prefix is unclear: it does not describe what these tests exercise, which is conversion from proxy data. I want the prefix to be "proxy". The same rename applies to the sibling tests PskKeyboardServiceImplTest and ScaleConfigServiceImplTest. The jobs test moves from W16 to JOB names in the same way.

The change is purely cosmetic, so the assertions stay as they are, except the keyboard name that PskKeyboardServiceImplTest expects, which becomes "proxy board". The port 3001 stays, and only the id string and the type_name literal change. I still need to check that no cleanup statement or other test matches on a 'w10%' pattern that would now miss these rows. Once renamed, the tests should pass exactly as before.